Some channel requests never report a definite outcome. If an action throws an unexpected exception, the caller gets back a fresh Response whose state was never set, so a failure is indistinguishable from "nothing happened". Likewise, a successful readGroupAddresses or writeInitParameterFrame leaves the state as constructed instead of marking it done. Callers that check the response state cannot tell success from failure. Every such request should end in an explicit state: DONE on success and ERROR when an unexpected exception is swallowed.

In the request-handling method, the provider builds a default Response from the request and then calls doActionAccordingToRequestType inside a try block. If that throws, the catch logs the error and returns the original response, which has never had its state touched. The comment there even admits this: the caller gets a fresh Response, not an error state. Similarly, readGroupAddresses puts the "groupAddress" property on success and sets ERROR in its GroupLinkException/ChannelException catch, but never sets DONE. writeInitParameterFrame is the same: writeParameter succeeding leaves the state alone, while ChannelException sets ERROR.

The fix I want is local. In the generic catch I set MessageState.ERROR on the response before returning it. The finally block still runs postRequestCallback afterwards, so that ordering does not change. In the two handlers I set MessageState.DONE right after the service call succeeds, inside the try. That way a thrown exception skips it and the existing ERROR path in the catch stays authoritative. I could instead default every Response to DONE at construction, but that would wrongly mark the early-returned validation failures and the swallowed-exception path as successful. Setting the state where the outcome is actually known is clearer. I also update the Javadoc comments on both handlers and the comment above the try, because they currently describe the old behaviour.

Tests should pin three things. A handler throwing an unexpected runtime exception must yield ERROR, and postRequestCallback must still be called. A successful readGroupAddresses must yield DONE with the groupAddress property present. A successful writeInitParameterFrame must yield DONE. Other handlers in the class probably need a look for the same missing DONE.